The StartTest launch test counts every fragment in the activity's support fragment manager and expects exactly three. It also expects exactly one visible fragment. If a library attaches its own headless fragment, both checks fail even though the app's tab switching works. The test should check only the app's own tab fragments.

Right now the test asserts that `activity.supportFragmentManager.fragments.size` is 3 after agreeing to the terms, and asserts it again after `controller.recreate()`. The helper `shown` calls `single { !it.isHidden }` over that same full list. Glide can add its own headless, non-hidden fragment to the manager, probably when it is first used for image loading. When that happens, the count becomes 4 and `single` throws because two fragments are visible. So the test is tied to a library detail instead of to the app's tabs.

I'll add a small helper that keeps only fragments whose class name starts with "com.privelor", the app's package. Both size assertions and `shown` will go through it. Filtering by package is better than excluding Glide's class by name, because it also covers any other library fragment that appears later. The edge case is an app fragment living outside that package; the tabs checked here are HomeFragment and MineFragment. The test should still pin three tabs both before and after recreation, with MineFragment shown after switching to tab 2.